The recent-orders test claims to cover paging through the list by dragging, but its drag gesture is weak. It presses at a fixed point that may not land on any row and lifts far above it with nothing in between, so it never truly drags across a row. Nor does it check that a drag leaves the driver on the list. I want the test to make a real drag that starts on an order row and to confirm that the drag opens no order, so a drag misread as a tap gets caught.

Today the drag helper in RecentJobsTest sends an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, -200), with no ACTION_MOVE between them. A gesture like that barely looks like a scroll to a RecyclerView. Touch slop and scroll detection usually work from move events, so the list may see only a press and a release. The fixed y of 10 also assumes a row sits at the very top of the list, and nothing guarantees that layout has run before the helper reads the list. The test checks that the child count stays at 12 after the drag, but it never checks that no screen was opened. A row that treats the drag as a click would pass unnoticed.

I'll have the helper idle the main looper first, so pending layout and posts are done and a first child exists. Then I'll aim the press at a point inside that first row, 20 below its top. The gesture goes DOWN there, MOVE 100 up, then UP 200 up, so the list gets a real drag that begins on a row. I'm keeping the helper static with the same signature so existing callers still work, and I'm adding a short comment and updating the class description to say the drags happen on the rows.

The test should pin down two things after the drag: the list still shows 12 children, and the activity has started nothing, so its next started activity is null. Only after that does the test go on to open the second order by its holder. That ordering keeps the tap path and the drag path apart.